Every authentication and service editor names its login-dialog callbacks differently, for example onTestSucceeded/onTestFailed, onConfirm/onCancel, runTest/onTestFinished and onCredentialsSelected/onCredentialsCleared. Variable insertion is also split across several helper classes. This makes a shared listener contract impossible and keeps the editors hard to maintain. Every editor, including the LDAP authentication controller, should answer the same dialog and variable events through one common, consistently named set of callbacks.

Right now the LDAP authentication controller exposes its own vocabulary. onTestRequested opens the variable selector. onConnect validates the form, clears the auth fields and goes on to the login step. onSave validates and builds a descriptor. reload repopulates the fields. onTestSucceeded and onTestFailed handle the login dialog's OK and cancel. Other editors implement the same behaviour under names like onAuthSuccess, handleSaveEvent or onCredentialsSelected. So the dialog can't call one listener interface, and quoting of the selected variable is done through RegexFunctions, VariableSyntax or Expressions, depending on the file.

I'm renaming rather than adding adapter methods, because the bodies already do the same thing everywhere and thin aliases would only keep the drift alive. Here the dialog callbacks become onOkPressed and onCancelPressed. The editor actions become onPrimaryAction, onSecondaryAction, onActivate and onDeactivate. Variable insertion goes through RegexFunctions.wrap, matching the other editors. The renamed method bodies stay unchanged. Whatever interfaces declare the old names, and the views or dialogs that call them, also need updating. I still need to check that wrap escapes text the same way quoteLiteral did. A test should check that OK closes the form and launches the operation with the entered username, password and domain, that cancel only closes it, and that a selected variable is inserted wrapped.